The screens that build their views in code set layout sizes with bare -1 and -2, for example in the mobile registration screen. These are the integer values of Android's MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. At least one screen needed a comment to explain them. The values are hard to read, and it is easy to swap them or mistake them for a pixel size like 333. Please have these size calls say MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour must not change.

In RegisterMobileActivity the widgets get their size through setSize with literal arguments. The phone, code and password ValidatedEditViews use -1, -1. The getCodeButton and loginLink TextWidgets use -2, -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setSize seems to pass them on as layout dimensions. The order list screen has a comment saying that -1 and -2 are those values. The same calls also take real numbers, like 333 or 201, so a bare -2 next to them looks like a size unless you already know the convention. That is the whole problem. The runtime behaviour is correct; only the readability is poor.

The fix is to use the framework constants by name. I will import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of -1 and -2. I could instead add constants of our own to a widget base class or a helper. That would add a name people have to learn, and the Android names are the ones readers already know. Using the framework's constants also means the values always match what the layout system expects. In the other screens I can drop the explaining comment, because the call now says what it means.

Edge cases. I must only replace arguments that really mean match or wrap, and leave real dimensions like 333 unchanged. So setSize(333, -2) becomes setSize(333, LayoutParams.WRAP_CONTENT). The import has to be the ViewGroup one, not RelativeLayout.LayoutParams. That nested class also inherits the same constants, but importing it could clash with other LayoutParams uses. Before adding the import, I need to check that no file already imports a different LayoutParams. The same literals show up in the car management and car list fragments, the help record view, the points and order activities, and probably in other builders too. A search for setSize with -1 or -2 arguments should find them all, and I should also check any other calls that take size-like values.

Since the constants have the same values as the literals, the compiled code should be effectively the same and no layout should change. A test only needs to check one thing. A view built with MATCH_PARENT or WRAP_CONTENT through setSize should end up with the same layout-param width and height as before. Explicit sizes like 333 should also still come through unchanged. A quick look at the registration screen to confirm that the fields fill their cards and the text links wrap would be enough.